The user-apps tab loads its list through an app-loading helper that has no way to separate user apps from system apps. A system-apps tab is being added as well. Each tab should show only its own kind of app, with the user tab keeping its current behaviour: reloading on resume, searching, sorting and showing sizes.

Today AppListFragment calls AppRepository.loadApps(getContext()) from the old data package in two places. It does this in onCreateView, where it also copies the result into allApps so that a search can clear installedApps safely. It does it again in onResume, so that installs and removals made while the fragment was paused show up. That call has no parameter for which kind of app to return. The new system tab needs the opposite set, so the loading has to take that choice. The new repository in app.uninstaller.tool.core.util splits apps on FLAG_SYSTEM and exposes getUserApps and getSystemApps. I prefer two named entry points over passing a boolean from each fragment, because each call site then states plainly which set it wants.

The fragment only needs the import swapped and both calls changed to getUserApps. The rest stays as it is: the allApps copy, the reload on resume, and the prefs-driven sorting. Any other callers of the old repository probably still need a look. A test should check that the user tab never lists an app with FLAG_SYSTEM set. It should also check that an app installed while the fragment is paused appears after onResume.